If the data update's download breaks off partway, the app may be left with a half-written bus database. An interrupted update should show "更新失败" and leave the existing line data untouched, so a bad connection never costs the user data they already had.

The main-screen test already covers the update failing outright ("更新失败", with the button turning into "重试") and then succeeding once the server is back. It does not cover a stream that dies midway. That case is easy to mishandle, because a truncated body may not throw unless the declared length is checked. The update path probably needs to confirm the download is complete before touching the database, or build the new data aside and swap it in only when it is whole. That code still needs a look.

To pin this down, I bind a throwaway server on port 9090. It declares a 100000-byte body, writes 1000 bytes and closes. I clear the status text first, so the earlier "更新失败" does not satisfy the wait. I stop the server in a finally block, so startServerAgain can rebind the port. After the failure, the tb_cnbusw row with id 1 must still read "1路".